In the save-video screen, once a clip plays to the end, tapping play again behaves wrongly: the video does not reliably start and the button does not switch to the pause icon. When playback is paused from the slice seek bar, the button can keep showing pause. The play button and its icon should always match whether the video is actually playing.

The static isPlaying flag drives the play button's toggle. The completion listener on videoView, which replaces the one set earlier, only resets the icon to ic_play. It leaves isPlaying true, so the next tap probably takes the "pause" branch instead of starting playback. I'll clear isPlaying in that listener next to the icon reset. Tracking state there fits better than asking videoView.isPlaying() in the click handler, because the rest of the screen already relies on the flag. In the seek-bar handler, the branch that pauses a running video sets isPlaying false and shows the button but never switches its background. I'll set ic_play there too.

Separately, the field mp is built eagerly as a new MediaPlayer. That allocates a native player that is probably never released. I'll leave it null, but I still need to check every use of mp for null handling. A test should play, pause, fire the completion listener, idle the main looper, tap play again, and assert the video is playing with the ic_pause background.